The live-show screens no longer match how LiveShowViewModel exposes its streams, such as the RTMP reset callback and the show-ended event, so the fragments that observe them need to follow the view model's current API. The build should work again, and the start/stop buttons and activity result should behave exactly as before.

LiveGameFragment observes two streams from LiveShowViewModel: resetRtmpCallback, read as a property and wired to resetRtmpObserver, and isLiveShowEnd, also read as a property. When the show-ended event fires, it flips startStream and stopStream and closes the host activity with RESULT_OK. The view model's accessors are being reshaped, probably as a change in how it declares them. These two now come through explicit functions, getResetRtmpCallback() and isLiveShowEnd(). Meanwhile other members go the other way: error_2 becomes error, isInProgress_2() becomes isInProgress, getGenCoinAndTime() becomes genCoinAndTime. Why the old names had a _2 suffix is unclear.

I only change how each stream is obtained. The observers, the EventObserver wrapping, the fragment lifecycle owner and the button toggling stay the same. The sibling fragments, LiveRtmpFragment and LiveRtmpPreparationFragment, need the same kind of call-site updates, and the remaining callers of LiveShowViewModel and CommentViewModel still need a look. A test should confirm that an ended event still swaps the button visibility and finishes with RESULT_OK, and that the reset callback still reaches resetRtmpObserver.